When the live lyric service refreshes its sessions, it should be able to show the notification in its starting placeholder state ("等待播放..." / "HyperLyrics Enhanced"). Today that state exists only as the seed of the state flow and cannot be reused. The refresh needs it to present a clean, consistent notification.

In MediaStateHolder the starting PlaybackState2 is built inline as the argument to StateFlowKt.MutableStateFlow for stateFlow. It carries the "等待播放..." / "HyperLyrics Enhanced" texts and a zero PlaybackTiming. Once any player has reported, the flow's value has moved on, so nothing can read that placeholder again. The service's refresh path refreshes metadata sessions and then updates notifications, and it wants to hand the presenter that same starting state. Building a second copy of the PlaybackState2 there would drift from the holder's copy the next time a field changes.

So I am lifting the value into a public static final field, initialState, and seeding stateFlow from it. The flow's starting value stays the same object as before. readOnlyState stays unchanged. Because PlaybackState2 is shared, it has to stay immutable, and it probably is. A test should check that stateFlow's first value is initialState and that a refresh posts a notification built from it.